When the phone cannot create a sound player, the game's player stays null. With sound turned on, every move then fails on that null player instead of driving normally. A move with no player should simply play no sound and still drive, so phones without working audio can play.

The move-sound routine first checks player.getState() against Player.CLOSED. If the player is closed, it resets player to null and calls playMusic(0) to make a new one. Then it calls player.start() inside a try that catches MediaException. Neither step allows for player already being null. When the phone never managed to make a player, the state check throws a NullPointerException. The catch for MediaException does not cover that, so the move breaks. A null player is a real case on handsets whose media support fails.

I am guarding both uses instead of returning early at the top. That keeps the closed-player rebuild path intact, and if playMusic(0) still cannot produce a player, start() is skipped too. The test should set player to null by reflection, turn soundOn on, drive, and assert that steps still goes up by one.